The helper object in app.util is called SizeScaler, but it holds more than size scaling. It also toggles view visibility, logs analytics events and supplies the default preview size. Callers such as the intro screen's share and ad handling read misleadingly. It should carry a name that matches its general role, and every caller should be updated to match.

SizeScaler's own doc comment calls it "the app's small view, size and analytics helpers." The intro fragment uses it for visibility and analytics. It calls setVisible on the pay button and the AdView, and logEvent when the user shares. Other callers use it the same way: the settings menu, the gallery, the image adapter and the effect setting log or toggle views through it. Only scale and defaultSize have anything to do with sizing, so the name sends readers to the wrong place. I'll rename the object to AppUtils and leave its members and behavior as they are. Splitting it into separate view, analytics and size objects would be tidier, but it touches far more code for little gain.

The rename has to reach every caller. That includes Java callers that import it, the fully qualified uses in NightView and CameraGLRenderer, and Kotlin files like this one. The @JvmStatic members keep working from Java without changes. I should also search for any remaining references, such as ProGuard rules or reflection. The check is simply a build that compiles with no leftover SizeScaler references. The pay button, ad banner and share logging should behave exactly as before.